In a PvP battle, a tower from my PvP formation can show up with no images if no opponent happens to bring that same tower. My own PvP formation's towers should always have their images loaded when a battle starts, whoever the opponent is.

Today GLoadGameSpr loads only the images shared by the stage and PvP, and it returns early once m_bLoadGameSpr is set. The doc comment says nothing about GamePvP.LoadData or ReleaseData. Nothing on this path loads the towers in my own formation, so they probably only display when an opponent shares them. I read the nine entries of TGame.g_GameTowerData.m_iPVPSlot, look each one up through g_ElfInventory.GetItemInfo, skip any that return null (empty slots), and call GLoadTowerImage(GetTowerType(Info.GetIndex())).

This loop has to run before the m_bLoadGameSpr check. ReleaseData frees my towers after every battle, so they must be reloaded each time rather than once. The doc comment needs updating to say this. The test should pin down that rivals with an empty fifth slot, leaving my second tower unused by anyone else, still produce a won battle that pays points and a box.